The collected-packages screen uses the list section's package adapter, which ties the collect feature to the list package. Package rows on the collect screen should look and behave like the package rows on the detail side, and there should be one adapter for them instead of a near-duplicate borrowed from another feature. The collect list should keep loading, refreshing and showing its entries as it does today.

Right now CollectEmojiPkgFragment builds a ListEmojiPkgAdapter from com.landeno.bucketdiagram.list.view in its setup, hands it getActivity(), attaches it to list_view and then calls getEmojiPkg(). The fragment reads its data through EmojiPkgItemResultDao and EmojiDetailItemResultDao from the detail.http package, so its rows are detail-side EmojiPkgItemResult objects shown by an adapter that belongs to the list feature. I'm switching both the field type and the construction to EmojiPkgAdapter in com.landeno.bucketdiagram.detail.view, so the adapter sits beside the data model it renders.

I'm keeping the construction shape the same: the new adapter also takes getActivity(). I still need to confirm it exposes the same methods the fragment calls on adapter elsewhere for setting or adding the list on refresh and load-more, because those call sites are not in this region. Any other use of ListEmojiPkgAdapter needs a look before deciding whether it can go. A test should check that the collect list fills from the local DAO, that pull-to-refresh reloads it, and that the empty state through no_view_text still appears when nothing is collected.